The integration test for RetornoMainBureau in RespostaLoteTest writes its output folder under its own temporary root. Other tests in the same JVM also start RetornoMainBureau, for example a new end-to-end batch internalization test. These bureaus never stop and keep whatever output folder they were started with, so a later test waits for a file that never reaches its own folder. Tests sharing the JVM need one common output folder.

Today retornoMainBureauEntregaRespostaDoLoteNaPastaSaida sets MTPConfig's PASTA_SAIDA to a "saida" folder inside its own temporary raiz, then waits for the response file there using the private esperarArquivo helper. The helper polls for the file up to 200 times. As I understand it, a started RetornoMainBureau is not stopped and reads the output folder once, when it starts. So the first test to start one fixes the folder for every later bureau in the JVM. Another test class, such as InternalizacaoLoteTest, that sets its own PASTA_SAIDA would then poll a folder nothing writes to. It may also depend on which class runs first.

Stopping the bureau looks like the obvious fix, but it does not seem to offer a stop, so I'll leave it alone. Instead I'll add one public static PASTA_SAIDA per JVM, under java.io.tmpdir with a System.nanoTime() suffix, so runs don't collide. This test will use it, and I'll make esperarArquivo public so the other test reuses the same wait. Both tests should find their answer in the shared folder whichever order they run in.